The splash screen's settings call runs through a settings-specific repository and its `fetch()` entry point. The settings request should instead go through the home repository and its settings call. This keeps the splash screen in line with the reorganised repositories that other screens, such as the waitlist, are also moving to. Startup behaviour should stay the same.

Right now `SplashViewModel` lazily builds a `SettingsRepository` from `apiService` and itself. Both `settingApi()` and the certificate-retry path call `settingsRepository.fetch()` inside `runCatching`. The success path acts only on `data.code == -1`, and the failure path checks for `SSLHandshakeException` after bumping `pref_param_cert_index`. The repository layer is being reorganised, and the waitlist view model is moving to `ApiResult` and `getApiService()`. The home repository's `settingHit()` is the settings entry point I mean to use here.

The smallest change is to swap the import and the lazy field's type and constructor to `HomeRepository(apiService, this)` and replace both `fetch()` calls with `settingHit()`. I keep the field name `settingsRepository` so the call sites and the rest of the class stay untouched, even though the name no longer matches the type. I still need to check that `settingHit()` returns something with a `code` field the success branch can read. I also need to check that it throws `SSLHandshakeException` directly rather than wrapping it, or the certificate-index retry breaks. A test should pin down that code -1 is applied, that a null list leaves the flag unchanged, and that an SSL handshake failure still triggers the certificate fallback.